The bind method of the image grid adapter is hard to read. Nearly every access to the row's image, delete button, status label or item view is wrapped in an explicit cast of the holder to PhotoViewHolder. That is noise, because the adapter is already parameterised on its holder type. I want the binding code to use the holder directly, so the add-tile, delete, status-label, Glide loading and click-listener logic is easier to follow and maintain. Behaviour must not change: the same views, resources, labels and listeners should be set for every item type.

The adapter extends RecyclerView.Adapter with a nested holder type, probably PhotoViewHolder. Its bind method branches on getItemViewType. For view type 1 it shows the add-image drawable, wires the image click to listener.openPicker(), and hides the delete button with INVISIBLE so the cell keeps its layout. For other items it shows the delete button, sets the durationText background and label from the server status (Y, C, N, or any other value), loads the image through Glide or uses the audio placeholder, and attaches click and long-click listeners. Throughout, the holder is written as ((PhotoViewHolder)viewHolder) before each field or method access.

The casts are almost certainly redundant. Because the adapter is generic over its holder, onBindViewHolder's parameter is probably already typed as PhotoViewHolder, so each cast converts a value to the type it already has. It adds nothing at runtime and makes every line longer, which hides the actual logic. That matters most in the status block, where four near-identical branches differ only in a drawable and a label. I need to confirm the parameter's declared type before removing anything. If it were the base RecyclerView.ViewHolder, the casts would be needed, and the cleaner fix would be to change the signature to match the generic parameter.

I'm choosing to reference viewHolder directly rather than introduce a local variable holding the cast holder. A local variable would only make sense if the parameter were loosely typed. Since the generic already gives the right type, the plain parameter is the simplest form. The lambdas that read viewHolder.getAdapterPosition() at click time keep working, because viewHolder is an effectively final parameter captured the same way as before. The click-time position checks stay as they are. The delete handler still drops clicks when the position is RecyclerView.NO_POSITION or not below data.size(), and the item click and long-click handlers still read the adapter position when the click happens.

There is one remaining cast in the long-click path, where the holder is passed to onItemLongClickListener.onItemClick as (PhotoViewHolder) viewHolder. I'm leaving it alone in this pass. It is harmless, and touching the listener call is outside the goal of tidying field access. It could be dropped later once I've checked the listener's signature. I'm also not touching the unrelated oddities nearby: the parameter name posititon, the double space in the clickPosition assignment, and the builder call on media.getOriginalPath() whose result is discarded. Keeping the change to this one mechanical substitution keeps it easy to review.

Nothing outside this file should need to change. Field names (image, deleteButton, durationText, itemView) and method calls stay identical, only the redundant cast goes away, and the public surface of the adapter is untouched. The compiler is the main check here: if any access stops compiling, the parameter isn't the type I expect and I have to revisit the signature instead.

A test should pin down that behaviour is unchanged. Binding an add tile should set the add drawable, make the delete button INVISIBLE and open the picker on click. Binding items with server status Y, C, N and some other value should produce the matching background and the labels 已通过, 审核中, 未通过 and 其他. An audio chooseModel should use the audio placeholder. Delete, click and long-click should report the holder's current adapter position, and a delete click should be ignored when that position is NO_POSITION or past the end of the data list.